This capture screen, like many other activities in the app, uses types and helpers with unclear names: its base class is `f_2`, a static `b.s.a_2.q(this)` is called before each network request, and the location permission check goes through `b.h.c.a_2.a`. Nobody reading the screen can tell what these do. The screen should use the standard AndroidX activity base class and permission check, plus a clearly named shared helper for the pre-request call. It should behave the same, match the other activities being cleaned up, and become easier to maintain.

The screen extends `f_2` and calls `b.s.a_2.q(this)` in two places. One is the submit path that builds the body with `ACR_SANCTION_DETAILS`. The other is the request that sends `MandalID`. Each call comes right before a Volley `StringRequest` is built. `checkPermissions` calls `b.h.c.a_2.a(this, Manifest.permission.ACCESS_FINE_LOCATION)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The names say nothing about what they do, and the same pattern repeats across many activities. That repetition is why I want one consistent replacement rather than local fixes.

`f_2` is probably an AppCompat-style activity base, so I'll extend `androidx.appcompat.app.AppCompatActivity`. For the permission check I'll use `ContextCompat.checkSelfPermission` with the same arguments and the same comparison, so granted and denied results map as before. For the `q(this)` call, some sibling activities only import `a_2` and call it unqualified. That keeps the obscure name, so I'd rather route every activity through one readable class, `app.support.ContextHelper`. It keeps the `q(Context)` signature, which means the call sites change only in name.

Risks: I need to confirm that no method or field this screen uses exists only on `f_2` and not on `AppCompatActivity`. I also need to confirm that `ContextHelper.q` does exactly what `b.s.a_2.q` did, whatever that is, before a request is queued. Other activities need the same switch. Some also move their `ApiHelper` import to `app.util`, which I should check resolves. Tests should check that `checkPermissions` returns true only when fine location is granted. They should also check that the screen still starts as an AppCompat activity and that both request paths still make the helper call before sending.